The gallery adapter binds its view model and each item to data-binding variables through hard-coded numeric ids. Those ids are generated, so they can shift whenever layouts or variables change, and a row then silently binds the wrong object. Binding should stay correct regardless of how the ids are numbered.

In GalleryViewHolder.bind the code calls binding.setVariable with the literals 5 and 7. A comment claims these are the generated ids for the view model and the item. Those numbers are assigned by the data-binding compiler, probably alphabetically across every variable in the module. Adding or renaming a variable in any layout can therefore renumber them. setVariable only returns false when the id is unknown, and its result is ignored here, so a stale id fails quietly and the row shows empty or wrong data. I'll import the generated com.talvalio.sovs.BR class and pass BR.vm and BR.galleryItem instead. If a name doesn't match, that is a compile error, not a runtime surprise. Once the names speak for themselves, the comment goes.

The other adapters use the same pattern with raw ids: CameraAdapter, EditAdapter, EditFilterAdapter and AlbumAdapter. They need the same fix at the same time so the modules stay consistent. I still need to confirm that the gallery item layout really declares variables named vm and galleryItem. A useful test binds a row and checks that setVariable returns true for both ids. It should also check that the bound item appears after executePendingBindings runs.